The letter navigation strip on the channel-number config screen has one more entry than its row height calculation allows for. The rows come out too tall, so the whole strip overflows the space left beside the 110dp reserve. Every letter should fit, with rows sized evenly from the available length.

initLetterNav takes the longer screen side (screenHeight or screenWidth, depending on orientation) and subtracts the 110dp reserve. It then sets the shared layoutParams.height to that length divided by a hard-coded 26. The loop then adds one view per entry in LETTERS, and LETTERS holds 27 entries. So the strip totals 27 rows of a height meant for 26, about one row too long. On the documented 1920px example with 330px reserved, that is 61px per row where 58px would fit.

I will divide by LETTERS.length rather than change the literal to 27. That ties the row height to the array the loop actually walks, so it stays right if the set of entries changes. Integer division still truncates, which leaves a few spare pixels rather than overflowing. The Javadoc example needs updating to the new divisor. A test should check that LETTERS.length times the row height never exceeds the available length, in both orientations.